Reading a CLOB through its character stream gives corrupted text. The single-character read drops everything above the low 8 bits, so Chinese characters come back wrong. The bulk read ignores the offset and length it is given and always fills the buffer from the start. A CLOB returned as an out parameter also reports a length taken from the server instead of its own text. All three should follow the normal JDBC and Reader contracts.

NdsClobReader.read() masks the char with 0xFF, which mangles any character above 0xFF. It should return the char as it is. The three-argument read ignores off and len. It sizes the request from b.length and copies to index 0. In the lob-fetching branch it asks getSubString for b.length characters and then moves currentPos on by len, not by the number of characters actually returned. So a partial read skips text or repeats it. I'll use len as the amount needed, copy to off, and place a refill chunk at off + len - needLen. currentPos should move by str.length() after the null/empty check. The single-char read calls read(c, 0, 1), so it benefits from the same fix. The -1 on exhaustion stays as it is.

The Clob's length() always calls blobGetLen on the server, even when sqlBuf holds client-side text. That looks like the case for an out parameter, so I'll return sqlBuf.length() when sqlBuf is non-null, probably ahead of the closed-statement check. The test should read mixed Chinese and ASCII one char at a time. It should also do read(buf, 2, 3) and check that only indexes 2–4 are written, then read the remaining 9 chars, then get -1. Last, it should check that a CLOB out parameter from UPPER('long text') reports length 9.